On a new note that has not been saved yet, setting a reminder from one of its lines creates the reminder but does not list it on the note. It should be listed there, the same way a reminder set from the editor's own reminder action is. That way the reminder is not disconnected from the note it came from.

Today the line action sheet, ActionItemSheet, launches sendActionItem once a time is picked. It never makes sure the note itself exists first. For an unsaved new note, the created reminder probably carries a linkedNoteId, but the note is not yet persisted and so cannot record it in reminderIds. The editor's own reminder path already saves the note first. So I'll give ActionItemSheet an optional suspend saveNote parameter and call it inside the launched coroutine before sendActionItem. NoteEditorScreen will pass it a lambda that calls persistNote with its current state. The parameter defaults to a no-op, so other callers keep their behaviour. An already-saved note simply gets saved again, which should be harmless.

The test opens a new note and types a title and a line. It acts on that line, chooses Remind me, goes through Next and Set, and waits for a reminder titled "Collect the ward letter". It then checks that the linked note's reminderIds equal exactly that reminder's id.